Subclasses of the `SvLogger` exception cannot supply their own `title`, `enableSuppression`, `writableStackTrace`, `writeToLog` or `logInfo`, because those properties are final. `message` and `cause` are already overridable. Specialised loggers should be able to override these properties too, so each error type can define its own logging details.

`SvLogger` is an open class extending `Exception` and implementing `Parcelable`. `message` and `cause` are declared `override`, which in an open class already leaves them open. The other five constructor properties are plain `val`s, and Kotlin makes those final. A subclass that wants a fixed title, to turn off `writeToLog`, or to attach its own `logInfo` can only pass values up through the constructor. It cannot override the properties themselves. The cleanest fix is to mark those five `open val` and keep the `@JvmOverloads` constructor signature and defaults as they are, so existing callers keep compiling.

There is one edge case. The values handed to the `Exception` super constructor come from the constructor parameters, not the overridable getters. An override of `enableSuppression` or `writableStackTrace` therefore probably does not change the underlying Throwable's behaviour. I also need to check any `init` block or Parcelable write path that reads these properties during construction, where an override may not be ready yet. A test should subclass `SvLogger`, override `title` and `writeToLog`, and check that base-typed references see the overridden values.